Several RecyclerView and banner adapters write Glide and RxView calls with their full package names at every use. This makes the binding code noisy and harder to read. Clean the adapters up so the calls read plainly, with no change in behaviour.

In `DownRecordAdapter`'s bind method, the thumbnail load is written as `com.bumptech.glide.Glide.with(context).load(...getDownloadPicView()).into(mHolder.thumbnail)`. The fully qualified name adds nothing, since there is probably no other class named `Glide` in scope to clash with. The same pattern runs through the collection, collection-content, creation, image-details, search and home material adapters, and through `ExtranetBannerAdapter`. Those also qualify `com.jakewharton.rxbinding4.view.RxView.clicks(...)` inline.

The fix is to import `com.bumptech.glide.Glide` and, where it is used, `com.jakewharton.rxbinding4.view.RxView`, then use the short names. I'm doing it across all the adapters at once so they stay consistent. `DownRecordAdapter` only needs the Glide import because it has no RxView call in the parts I'm touching. Behaviour doesn't change: the same load, placeholder, circleCrop, clear and throttled click chains run. The only things to confirm are that each file compiles and has no unused or conflicting imports. No new test is needed beyond the existing build.